The unlock view model and its neighbouring adapters and fragment are hard to read because many names say nothing about what they hold. Direction flags arrive as a parameter called `bool`, temporary lists are `x`, the two network callbacks are `callback` and `callback2` with no hint of which direction each serves, and the response body is called a news list. This slows down anyone trying to follow the received versus sent flows. The names should describe their contents and direction, with the behaviour of loading, adding, removing and refreshing unlocks left exactly as it is.

Right now `getUnlocks` and `refresh` take a `Boolean` named `bool`, copy it into the `inbound` property, and branch on that property. `add` and `remove` pull the current collection out of `unlocksReceived` or `unlocksSent` into a local `x`, change it, and post it back. `loadUnlocks` already takes a parameter called `inbound` and enqueues either `callback` or `callback2`. Each callback reads `response.body()` into `responseNewsList` and either appends it to the existing list or seeds the LiveData with a mutable copy. None of this is wrong. The problem is that the names hide what the values are. A reader has to check which LiveData `callback2` touches before knowing that it handles sent unlocks, and "news list" describes something this class never deals with.

The fix is a rename and nothing more. I'm calling the direction parameter `inbound` in both `getUnlocks` and `refresh`, which matches `loadUnlocks`. That makes it shadow the property, so the assignment has to become `this.inbound = inbound`. The `if (inbound)` checks that follow then read the parameter rather than the property. They have just been given the same value, so the branch taken does not change. If I left out `this.`, Kotlin would refuse to compile, because a function parameter cannot be reassigned, so the shadowing can't fail silently. The local `x` becomes `unlocks`. The callbacks become `receivedCallback` and `sentCallback`, named after the LiveData they feed, and the body variable becomes `newUnlocks`.

I thought about dropping the property assignment, or merging the two callbacks into one that takes a direction, since the code suggests both. Either would change behaviour or structure. The `inbound` property may be read somewhere else, and the two callbacks differ slightly: only the received one carries the comment about assigning on the main thread. That kind of change belongs in its own piece of work. Here I keep every branch, every `postValue` versus `value =` choice, and every log message exactly as they are.

The nearby code has the same problem, so I'm fixing it alongside. `BlocksAdapter.loadBlocks` and `UnlockAdapter.loadUnlocks` take a collection named `p`, which becomes `profiles`, and their doc comments refer to the parameter by name, so those comments need updating as well. In `UnlockFragment`, the observer on `getVerifications` names its lambda argument `unlocks` even though it receives verifications, so that becomes `verifications`. The lambda is local, so nothing outside the fragment is affected.

The one way a rename can break callers in Kotlin is named arguments. Any call written as `getUnlocks(bool = ...)`, `refresh(bool = ...)` or `loadBlocks(p = ...)` would stop compiling. I still need to search the project for such calls, but the compiler will catch any I miss. The callbacks are private and the locals are local, so renaming them cannot reach beyond this class.

Since behaviour should not change, a test is needed to prove that. It should show that `getUnlocks(true)` and `getUnlocks(false)` return the received and sent LiveData respectively and set the `inbound` property to match. It should show that `refresh` posts an empty list for the chosen direction. It should show that a successful response with a body is appended to the right list, and that a null body leaves an existing list unchanged. `add` and `remove` with `received` set either way should change only the matching collection. If those tests pass both before and after the rename, the refactor is safe.